The home screen's billing card no longer lines up with the data and view-model types it reads. It still reads the current bill, the service address and the logged-in user through explicit getter-method calls, while the neighbouring home-screen code reads the same kinds of values as properties. The card needs to read these values the way the rest of the home module now does, so that the module builds and reads consistently. What users see on the card must not change: prepay versus postpaid layout, credit display, the no-dues label and the due-date messages all stay exactly as they are.

The billing card's bind logic reads `data.currentBillData` through `getTotalAmountDue()`, `getRemainingBalanceDue()`, `getDueDate()` and `getTotalBillThisPeriod()`. It reads the default service address through `getMeterType()` and the logged-in user through `getDefaultPaymentType()`. Alongside it, `HomeViewModel` is turning its `get...AsLiveData()` functions into read-only properties such as `currentBillDataAsLiveData`. `HomeBillComparisionAdapterDelegate` is switching to `orientation`, `addItemDecoration`, `barData` and the plain chart-builder setters. The home module is converging on property access, and this card is the part still calling getters.

The cause is probably that the bill, service-address and user models now expose these values as Kotlin properties, so the explicit getter calls either no longer resolve or read inconsistently next to the rest of the module. Kotlin property syntax also works on Java-style getters. So reading `remainingBalanceDue`, `dueDate`, `totalBillThisPeriod`, `totalAmountDue`, `meterType` and `defaultPaymentType` as properties is correct whether those models declare Kotlin properties or Java getters, and I don't need to settle which first. I keep `SharedUser.getLogInUser()` and the `Utility` and `SCMDateUtils` calls as function calls. Those are real functions, not accessors, and converting them would widen the change for no reason.

I could wrap the values in local variables or tidy up the repeated `remainingBalanceDue` reads, but that would mix a mechanical rename with restructuring. The goal is a behaviour-preserving edit, so I swap each accessor in place. I also keep every null-handling operator exactly as written: the `?.` before `remainingBalanceDue!!` in the `when` conditions, the `?.replace` calls, and the bare `.contains` and `.toDouble()` calls. The two standalone expressions that read `totalAmountDue` and `meterType` stay evaluated as before. The `!!` on `serviceAddress` still throws on a null address, as it does now.

The edge cases need care because they depend on the nullability the property types report. Where a value is read without a safe call, as with `contains("cr")`, `trim()` or `toDouble()`, the property type has to allow that just as the getter's return type did. Otherwise the compiler forces a `?.` and changes the expression's type. The payment-type test compares `getLogInUser()?.defaultPaymentType` with `"0"`. A missing user must still yield a null receiver, so that `equals` returns false and the postpaid layout is used. The `"null"` string checks on the remaining balance and the period total must keep comparing against the same text. The credit branches and the exact `"0.0"` match behave oddly for some inputs, as their comments describe. They deserve a separate look, but that is outside this rename.

Beyond this file, I need to check every caller of the renamed `HomeViewModel` members, for example whoever observes `currentBillDataAsLiveData` or `bannerDataAsLiveData`. Implementers of `IBillComparisionViewModel` now have to override the `dashboardBillComparisionAsLiveData` property rather than a function. Any other code still calling the old getters on the bill or user models needs the same treatment.

Tests should pin down the displayed text and colour for representative bills. A remaining balance of `"null"` shows the currency prefix plus `"0.00"`. A trailing-minus value such as `"12.50-"` shows `12.50 CR` in green. A payment type of `"0"` selects the prepay layout, and a missing user selects postpaid. A past due date with a balance of `"0.00"` shows the `ML_NoDues` label in black. When `totalBillThisPeriod` is present and the due date has not passed, the "your next payment" text carries that total and the due date reformatted to MM/dd/yyyy.